This lambda class, which draws the action labels and icons in the point-of-sale screen, still depends on the app's own icon holders, hand-built vector paths and a custom theme-colour holder. Those no longer line up with the standard Compose Material icons and the Material 3 colour scheme the rest of the UI is moving to, and the cart-panel preview calls a composable that has nothing to build against. I want every icon and colour here to come from the standard Material sources, with no visible change on screen, and the class to compile again.

Today each branch gets its icon from a project helper. RemoveIcons.icon() serves the "Remove customer" and "Remove package" icons, MoreActionsIcons.icon() the "More actions" icon and OptionsIcons.icon() the untitled options icon. PauseCircleIcons and PercentIcons are built inline: a VectorBuilder named "Filled.PauseCircle" or "Filled.Percent" on a 24 by 24 viewport, paths added through PathBuilder with black SolidColor fills, and the result cached in a static field only after build() returns. Colours come from ThemeColorsKt.LocalThemeColors, using ThemeColors.contentColor for the remove-customer tint and accentColor for the remove-package tint and the "Clear Bill" text.

All of these are local copies of things Compose already provides. The vector builders draw the shapes of the Material Filled PauseCircle and Percent icons under the same names, and the colour holder is a private version of a theme colour scheme. The plan is to point every call at the standard sources: Icons.Filled through RemoveKt.getRemove, PauseCircleKt.getPauseCircle, PercentKt.getPercent, MoreVertKt.getMoreVert and TuneKt.getTune, and colours through ColorSchemeKt.getLocalColorScheme. contentColor maps to onSurface and accentColor to primary, and the sibling files are being moved the same way. I could keep the hand-built paths and just change their types to ImageVector, but that leaves two copies of the same icon to keep in step. The library getters also cache their own vectors, so the null-check cache and its retry-after-failed-build behaviour can go. The colour scheme's onSurface and primary getters and the size modifier are reached through app.compose.Mangled (getOnSurface_0d7_KjU, getPrimary_0d7_KjU, size_3ABfNKs), the same holder this file already uses for Icon and Text. Their odd names are unclear to me, but I keep that one calling convention. Intrinsics now comes from kotlin.jvm.internal.

Some details must stay as they are. Content descriptions stay exactly "Remove customer", "Hold Bill", "Remove package", "Discount" and "More actions", and the options icon keeps a null description. The hold and discount icons still pass 0L as tint, so they keep the default colour. The remove-package icon keeps its fixed size of 18 and its changed flags of 432 and 0. The composer flag arguments on every other call stay the same too, since only the source of each value changes.

Tag 9 is awkward. It calls CartPanelKt.CartPanel with a long list of preview callbacks, and I have no definition of that composable to build against. It is probably not used by any instance of this class, but I still need to confirm that. For now I keep the call as a comment with a note explaining why, instead of making up a signature, so the branch just returns. Its unused locals, such as textHandler and doubleStringHandler, still need a check so they don't break the build.

Beyond this file, the other lambdas that used ThemeColors, LocalAppColors or the local icon holders need the same move, and the now-unused holders (RemoveIcons, PauseCircleIcons, PercentIcons, MoreActionsIcons, OptionsIcons) can probably be deleted once nothing else references them. That needs a project-wide search first.

A test should compose each tag and check the icon's ImageVector name matches the Material one, for example "Filled.PauseCircle" and "Filled.Percent". It should check the remove-customer tint equals the current colorScheme.onSurface, the remove-package tint and the "Clear Bill" text colour equal colorScheme.primary, and the remove-package icon measures 18. It should also confirm the content descriptions, including the missing description on the options icon.